The circle loading dialog crashes or fails when Android recreates it, for example after rotation or process death, because it can only be built with a tip string. It should survive recreation and keep showing the same tip text the user saw before.

CircleCommonLoadingDialog takes its tip through a required constructor parameter. It extends BaseDialog, which is probably a DialogFragment. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even if the dialog were restored, the tip would be gone. onViewCreated sets tvTip.text from tip and then starts the progress spinner. The spinner is stopped again in onDestroyView.

I'll give tip a default value of an empty string. With every parameter defaulted, Kotlin generates a no-arg constructor, and existing callers that pass a tip still work. I'll also write tip into the Bundle in onSaveInstanceState and read it back in onViewCreated before it is assigned to tvTip. The more idiomatic fix would be fragment arguments with a newInstance factory, but that would mean changing every call site. This smaller change keeps the current API. A test should recreate the dialog with a non-empty tip and check that the tip shown afterwards matches. It should also check that a fresh dialog with no saved state still shows the tip it was constructed with.